The SOS screen has no SOS button. It shows the category's products and nothing else, so someone who needs help right away has to scan the list and choose a session. There should be an SOS button at the top of the screen. Tapping it asks for confirmation first with a "Take a slow breath" dialog. "Cancel" closes the dialog, and "Get help" goes straight to the first SOS session. This gives people in distress one clear path with nothing to decide.

Right now SosScreen runs SosJob, shows messages in a snackbar, and fills the Scaffold with CategoryProducts, passing the scaffold padding as its modifier. Retry re-runs the job, and tapping a product navigates to productRoute(content.category, it). Nothing on the screen offers a single "help me now" action.

I'll put a Column inside the Scaffold and move the padding onto it. It holds a full-width button above CategoryProducts, and CategoryProducts keeps its retry and click lambdas but loses its own modifier. The button's label comes from SosButtonContent. The button doesn't navigate directly. It sets a remembered askHelp flag, and while that flag is true I show ConfirmDialogs.ConfirmDialog, which draws SosScreenContent kind 1 with a title, a message, a cancel button and a get-help button. I could have built a dialog inline, but reusing the shared SOS dialog keeps its text and layout the same as the agreement dialog. Cancel, tapping outside and back all clear the flag. Confirm clears the flag and then navigates to content.products?.firstOrNull(). If the products are still loading or empty, it just closes and does nothing. That's acceptable, and it beats crashing or navigating with a null.

ConfirmDialog is called with currentComposer and 0 directly, like its other Java-style callers. The dialog bodies and the dialogTitle typography need to exist alongside it. A UI test should open the sos tab and wait for "Panic relief". Tapping "SOS" should show "Take a slow breath", and "Cancel" should make that text disappear. Tapping "SOS" again and then "Get help" should land on a "file_" route.